The web-game tests do not start a game the way the app does. Each test builds the game's launch bundle by hand, sets the cloud game type itself, fakes the user's membership rights and opens the web screen directly. So the tests skip everything that really leads to that screen, and they can pass while the real path from a gameplay link is broken or disagrees with the backend's game data. The tests should reach the game's web screen through a gameplay link and the app's own launch chain. Each test should name only the game.

Today `play(gameId, type)` in WebGameTest reads the game JSON from the fake backend and turns it into a `GameDetail` with Gson. It then overwrites `cloudGameType` with the type the test passes in. It builds a `UserVipInfoBeen.ResultDataBean` with `MemberType = 1`, packs all of it with `CloudGamePlayManager.setBundle(detail, rights, 4, 0)`, and opens `CloudGameLandSpaceWebActivity` or `CloudGameWebActivity` straight away, depending on whether `portrait` is "0". Every piece the real app would work out for itself is supplied by the test: the type, the rights, the two magic arguments to `setBundle` and the choice of screen. The tests therefore check the web screen against inputs the app may never actually produce.

I want the test to go in where a user does. It opens `SplashActvitiy` with an ACTION_VIEW intent for `vrgame://gameplay?gameid=…`. It then follows the screens the app starts itself: `MainActivity`, then `CloudGameAnimActivity`, then `GameLoadingLandActivity`, and finally the web screen. The test still picks the expected web screen class from the backend's `portrait` field, but now it only asserts that this is the screen the app starts; it no longer opens it. That lets the `type` parameter go, along with the Gson, `GameDetail`, `UserVipInfoBeen` and `CloudGamePlayManager` imports. I considered keeping the bundle route but reading the type from the backend. That would still bypass the member-rights lookup and the splash-to-main hand-off, which is the part I most want covered.

The harness needs work for this. `signIn` already ends on `MainActivity`, so when the splash passes the link on, the app starts `MainActivity` while one is still on the stack. That activity is probably declared singleTask. So `Screens.next` has to notice a running screen of the requested class, finish everything above it, deliver the intent through `newIntent`, and bring it forward instead of opening a second copy. Finishing the screens above calls for a `tidy` that can skip resuming the new top, because `next` resumes the right screen itself. The splash and animation screens probably wait on posted delays. For that reason, waiting for the next screen should also advance the looper clock, 100 ms per turn, with a 20-second real-time cap. It should no longer rely on `AppRig.idleUntil`, and that import can leave `Screens`.

Some edge cases need checking. The backend fixtures for hall003 and hall004 now have to carry the type the tests used to force (3), and hall005 has to carry type 6. If they don't, the chain will choose a different mode and the x86 and H5 tests will fail for the wrong reason. The real chain also fetches membership rights from the backend, so the fake backend has to answer that request for each signed-in user, probably with a member type that lets play go ahead. The splash must accept the link while a user is already signed in and must not send them back to login.

Moving the clock forward matters for the timeout test. `anX86GameWithoutAFirstFrameTimesOut` idles 61 seconds after `loaded`. Any time spent in the chain runs before the web screen is reached, so the page's first-frame timer should still start on the web screen and the 61-second wait should still be enough. That is worth confirming.

The tests should pin down that a gameplay link for each game leads through main, the animation and the land loading screen to the web screen that matches the game's orientation. After that, the existing assertions should keep holding: the loaded URL prefix for hall003, the H5 start address and stream report for hall005, the error and timeout dialog text, and the Wi-Fi-to-4G prompt. If one of them breaks, that points to a real gap between the app's own launch and what the old hand-built bundle assumed.